Several local variables in the IR code parsing routines are misnamed. The IR command type is stored in a variable called a "length", and the unused total-length field is read into a variable called "type". The bit-extraction loop uses cryptic `id`/`is` indices. These misleading names make the binary format hard to follow and easy to break, so they should describe what they actually hold. Behaviour must not change.

In the method that dispatches on the IR binary format, the first little-endian short is read into `nTypeLen`, masked with 0xFFFF, and switched on against `IR_CMD_C_FOLLOWFRAME`. It is purely a command type, so I'll call it `nType`. In the follow-up parser it's the reverse: the comment already says the field is the length, unused, and that parsing relies on the word count, yet the variable is `type`. Renaming it `totalLength` makes the comment and the code agree. I'm keeping the read itself, with the reverseBytes and mask. The read still has to consume two bytes so the stream stays aligned for `freq`, so dropping it or swapping it for a skip would only add risk to a change that is meant to be cosmetic. The catch parameter `e1` becomes plain `e`.

In the loop that expands `subIRCode` into logic-0/logic-1 codes, `id = i/8` and `is = i%8` are the byte index and the bit-within-byte index, read MSB first via `7 - bitIndex`. Naming them `byteIndex` and `bitIndex` documents that ordering. All of these are local renames with identical arithmetic, so there are no callers to update. The other files in this cleanup get similar naming fixes. The best check is an existing round-trip or parse test on a known IR blob: it should produce byte-identical output before and after the renames.